Colour and drawable lookups are scattered across several wrapper classes that share one name, ContextColors, but sit in different packages (v, content, compat). The GoModeOBDDialog and several other views, drawables and holders each import their own copy. This is confusing, and it ties UI code to helpers that add nothing over the standard AndroidX API. The wanted outcome is that every place resolving a colour or drawable from a Context uses the standard AndroidX compat helper. Colours and drawables should resolve exactly as they do now, and no screen should look different.

Right now GoModeOBDDialog imports v.ContextColors and calls getDrawable and getColor on it. It does this for the right-hand bubble background when the tag is "get_off_now", for the current_location colour passed to ColorUtil.createVehicleBitmap and ColorUtil.createMePin, and for the negative colour given to ColorUtil.favoriteMarker. Other classes use a ContextColors from a different package with the same call shapes. These include AvatarView, VehicleLocation, LocationDotDrawable, TimebarTagsView and FavoriteEditorIconCellHolder. Because the call signatures are (Context, resId), the natural target is androidx.core.content.ContextCompat, which has the same static getColor and getDrawable. That makes this a drop-in swap: change the import and the receiver, and leave the arguments alone.

I'm not adding yet another shared wrapper. The whole problem is that the wrappers multiplied, and ContextCompat already handles API-level differences, including theme-aware drawable loading. The nullable pattern stays unchanged. In the dialog, context?.let still yields null if the fragment is detached, and getDrawable can still return null, so setBackground gets the same nullable value as before. The activity-based calls keep passing the activity as the Context.

The same cleanup reaches other files. AvatarView and TimebarTagsView also drop similar indirection holders such as ViewIds and AvatarStyleable in favour of R.id and R.styleable. I still need to check whether the old ContextColors classes did anything beyond delegating, such as a fallback colour or tinting. If one did, the swap would change how things look. Once nothing imports them, the classes can probably be deleted. A test should check that the bubble drawable and the current_location and negative colours resolve to the same values as before.